The adapters and click listeners that hand a chosen title and script to the next screen use unreadable type and method names: `d.e.a.a.a` with calls `a`/`b`, and an activity typed as `s`. Nobody can tell what these do without digging. The wanted outcome is the same behaviour, but with clearly named, readable types, so the hand-off between screens can be understood and maintained.

Right now ScriptOpenListener builds a fresh `d.e.a.a.a` on every open. It calls `a(fragActivity)` on it only when the adapter's activity is non-null, assigns it to `adapter.draft`, then calls `b("title", …)` and `b("script", …)` before starting TRecordingMain. The activity field itself is typed `s`. ProjectAdapter, ProjectClickListener, ScriptAdapter and the other listeners share these same opaque types. I plan a small named class, PrefsStore, that wraps SharedPreferences with `init(Context)` and `putString(key, value)`. I'll use `androidx.fragment.app.FragmentActivity` in place of `s`. The new class lives in its own package so ScriptFragment on the TAddScript side can read the same preferences back.

The edit here should be purely mechanical. The null check on the activity stays, the store is still replaced on each open, and the keys "title" and "script" are unchanged. One edge case remains: with no activity, `init` is skipped, `sharedPreferences` stays null, and `putString` will throw. The old `b` may have behaved the same way, but that needs a look. Every caller of `adapter.activity` and `adapter.draft` has to switch type together. A test should confirm that opening a row stores the title and script under those keys, readable from the "PrefsStore" preferences file.